The note editor has a list of linked posts and trips, but nothing shows them. Users should see each linked post by its title and each linked trip by its name, and a tap should open that post or trip. Notes should act as a way into related content.

This file holds the chat and contact composables. It ends with ContactItem, which wraps FriendRequestCard for the requests pager. Nothing here renders the note editor's linked items, though the editor state carries posts and trips lists, and I believe those lists are loosely typed. I'll add a composable that takes the NoteEditorState plus two open callbacks. It shows a Column with one clickable AppText row per item in TextRole.BODY style. Posts show their title and pass publicId to onOpenPost. Trips show their name and pass id to onOpenTrip. Passing ids rather than whole objects lets the caller decide how to navigate.

Because the lists aren't strongly typed, I'll filter them with filterIsInstance to NotePost and NoteTrip. That way a stray element is skipped rather than crashing the row. All posts come first, then all trips. An empty list simply renders nothing. The call site in the editor still needs wiring, and I should check that. A test should check that tapping a post hands back its publicId and tapping a trip hands back its id. It should also check that foreign elements in either list are ignored.